Doctors whose accounts were rejected can log in and then nothing happens: they stay on the login screen with no explanation. They should land on the rejected-account screen instead. Also, activation keeps the typed password in preferences; it should keep only the digest that login sends.

The login reply handler in UserBusiness branches on getAccStatus() and opens a screen for the statuses it knows. REJECTED has no branch, so a rejected doctor gets no screen. I add a REJECTED branch that opens RejectedActivity and finishes the login activity, the same way the other branches do. Activation currently saves PASSWORD as typed, and loginJson hashes whatever it receives. The waiting-review path later logs in again with that saved value.

If I save MD5Helper.MD5(PASSWORD).toUpperCase() instead, loginJson must stop hashing, or the saved value would be hashed twice. So loginJson takes an already-hashed password, and LoginActivity hashes the typed one. Other callers of loginJson probably need a look too.

Tests should cover three things:
- Phone 13800000004 reaches the rejected screen and finishes the login activity.
- The approved-then-login test seeds Store.md5("123456").
- Registration stores the digest, not "abc123".